Sky-box orientation in the scene renderer comes from a different camera object than the rest of the client uses. Pitch and heading should be taken from the single shared camera controller, so the sky rotates in step with the minimap, bearings and camera-reset logic.

Right now the sky-box branch in SceneState reads pitch and yaw from CameraHolder.orbitCamera, scales each by 2607.59 to turn radians into 14-bit angle units, and masks with 0x3fff before passing both to drawWithTransition. Other call sites (minimap rotation, bearing math in ValueComparer, camera reset in CacheFile, PoolableNode) each read yaw through their own static handle, such as Client.currentFrame, Client.camera or Camera.current. That scattering is the problem: the sky can face a different way from everything else.

I'm sending all of these reads through CameraManager.sceneLoader, with computePitch and computeHeading in place of getPitch and getYaw. The scale factor, the 0x3fff mask and the drawWithTransition arguments all stay as they are, so only the source of the angles changes. Angles still wrap within 0..16383. The other callers move to the same accessor at the same time, and I still need to check whether CameraHolder.orbitCamera has any readers left. A test should pin down that the sky pitch and yaw equal the masked, scaled values from the shared controller.